The advertising-ID binder proxy in GaidManager is hard to read. It sends a bare transaction code of 1 and stores the result in a variable called `str`. The code should state its intent in its names, so maintainers can follow the IPC call without guessing. Behaviour must stay exactly the same.

Today `AdvertisingInterface.getId` obtains two parcels. It writes the IAdvertisingIdService interface token, calls `transact` with the literal 1, rethrows any exception carried in the reply, reads one string into `str`, and recycles both parcels in a finally block. The literal 1 hides that this is the first call transaction of the interface. `IBinder.FIRST_CALL_TRANSACTION` has the value 1, so I can use the named constant without changing the wire code. I use the constant rather than a new local constant for the method index because the platform name already says what it means. The class comment also mentions "transaction 1", so I reword it to match.

I rename `str` to `id`, which is what the method returns. The same cleanup is going on across the other callback and HTTP classes. Nothing else changes: the token string, the readException ordering and the recycle-in-finally stay the same. A test with a fake binder should check that `transact` receives code 1 and the expected interface token, that a reply string comes back unchanged, and that an exception written into the reply still surfaces as before.